The Tile constructor and setChar in TestSceneFlappyScreen take a char parameter called "index", but it is really the letter shown on the tile. The misleading name makes the code harder to read. The parameter should be named for what it holds, consistently with the other screens' Tile classes.

In TestSceneFlappyScreen, the inner Tile class takes a char named index in its constructor and in setChar, then assigns it to the letter field. Nothing is indexed by it: it is the character drawn on the tile. The name hints at a position, which misleads anyone reading callers or the class itself. The same naming appears in the Tile classes of GameLevel, CorrectionGameLevel and MultiGameLevel, so I am renaming those in the same pass to keep them consistent.

I am renaming the parameter to letter instead of something like ch or value, because it then matches the field name. That means each assignment has to become this.letter = letter. Without the this. prefix, the parameter would shadow the field and the assignment would do nothing. This is the one edge case to check. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call. A test only needs to confirm that setChar and the constructor still store the given character in letter.